The ringtone spinner's listener in Settings relies on a field named just `i` to skip the spinner's initial selection callback. That name says nothing about its role and looks like a stray loop variable. It should be renamed so its purpose is clear, with no change in behavior.

Right now the Settings activity keeps a field `i`, set to 0. The ringtone spinner's onItemSelected compares it to zero and increments it on every callback. When the value is nonzero, the handler logs the choice and commits the position to RINGTONE in the sound preferences. The comments already explain the idea: skip the layout-time first selection so that opening the page neither plays a tone nor rewrites the setting. The name `i` hides that, and it is easy to mistake for a throwaway loop index or to reuse by accident elsewhere in a large class.

I'm renaming the field to `ringtoneSelections`, which says it counts callbacks from the ringtone spinner. I'm keeping the int counter and not switching to a boolean, because the comments describe it as a counter that only needs the zero check. Before renaming, I still need to search the rest of the class for other uses of `i`, because any remaining reference must be updated too. A test should confirm that the first callback saves nothing and that later picks commit the position.